A definition with a transforms table is never resolved into the definition it should turn into. Callers currently can only see the base definition. The wanted behaviour is that it picks the alternate definition from the current state value (a varbit, else a varp). Out-of-range values and unmapped slots should yield nothing.

Today CharClassifier holds a transforms array of child ids, but nothing records which state value selects among them, and nothing maps that value to a definition. So variant definitions cannot be resolved. I plan to store two ids, varbitId and varpId, both defaulting to -1. A resolve method then reads the value through the mapper. It uses forward for a varbit, and only falls back to inverse for a varp when no varbit is set. The value is looked up in transforms, and owner.loadModel loads the child. I keep the unused trailing parameter and the odd byte arguments to match how the mapper calls appear to be used. Their meaning is unclear to me.

For edge cases: with neither id set the value is -1, so the result is null. A negative value, or one at or past transforms.length, also gives null. So does a slot holding -1. This assumes transforms is non-null whenever an id is set. The decoding code probably needs to fill varbitId, varpId and transforms, which I still need to check elsewhere. Tests should pin down that the varbit wins over the varp, the bounds at 0 and at length, and the null for a -1 slot.